If the user leaves the home page before its bill counts or booking list arrive, the late results crash the app. The home page should simply drop those results when its view is already gone, because users often move quickly between drawer pages.

In HomeFragment, results that come back later are posted to the UI thread with activity?.runOnUiThread. One Runnable writes data.size, totalFail and totalSuccess into the text views. Another refreshes adapterHome and then writes adapterHome.itemCount into textAmountBillBooking. Both call requireView(). If the user has already opened another drawer page, the fragment's view is gone by the time the Runnable runs, and requireView() throws. The fix is to check for a null view and return early inside each Runnable, before any requireView() call. I put the check inside the Runnable, not at the point where it is posted, because the view can be destroyed while the Runnable waits in the queue.

In the booking Runnable, the adapter still gets its addAll and notifyDataSetChanged before the check. That keeps the list consistent, and only the text write is skipped. A test should open several drawer pages one after another quickly, each before the previous one has its answers. It should check that nothing crashes and that the page opened last still shows its own data.